Across the dialog and activity classes, every view lookup is wrapped in an explicit cast such as (TextView) or (Button) on the result of findViewById. On current Android SDKs these casts are redundant, and the IDE and lint flag each one as noise. Clean up the view lookups in BusinessDialog and the other dialogs and activities. Behaviour must stay exactly as it is.

In BusinessDialog the layout business_alert_dialog is inflated. The title, the two buttons, the tip texts, the no_tip CheckBox and the business transaction text are then fetched with view.findViewById, each result cast to its concrete widget type. Since findViewById became a generic method returning T extends View, the assignment target supplies the type, so the casts do nothing except clutter the code. I'll drop them and leave the declared local types (TextView, Button, CheckBox) and the final modifier on noTipCheckBox as they are. Type inference then gives the same runtime check that the cast did, so a mismatched id still fails with a ClassCastException.

I'm deliberately not changing the LayoutInflater usage, the Dialog construction or the setFakeBoldText call, so the change stays purely mechanical. The same cleanup applies to the sibling dialogs and activities (RewriteDialog, IntroduceActivity, WelcomeActivity, SetPhonePwdActivity and the others), including field assignments such as icoSignView.

The generic signature needs a compileSdk of API 26 or higher, which the build probably already targets, but I should confirm it. No behaviour changes, so a successful compile plus opening each dialog once is enough.